The hearing (audiência) detail screen now lives in an activity, AudienciaDetalheActivity, but the listener that lets the user pick a processo still expects the fragment HearingDetailFragment. Tapping "select processo" on the hearing detail screen must still open the processo list in select-only mode, launched from the activity that hosts the screen.

Right now SelectProcessoClickListener holds a HearingDetailFragment. It reaches the hosting activity through fragment.selfRef.getActivity() to build the Intent for ProcessoListActivity, with the bundle flag isSelectOnly set to true. It starts the activity only if that activity is non-null. Now that the screen is the activity itself, there is no selfRef and no getActivity() to call. The sibling listeners (OpenProcesso, DatePicker, TimePicker, HideKeyboard, DelayedAction) are being moved to take the activity directly, so this one should do the same.

I type the field and constructor as AudienciaDetalheActivity and keep the field name `fragment` so it stays in line with the other listeners. The activity itself is the Intent context and calls startActivity. The null guard now checks the reference itself. That check is close to pointless, but it is harmless. Callers that build this listener probably need updating to pass the activity. A test should check that the click launches ProcessoListActivity and that isSelectOnly is true in the extras.